In VODSearchActivity, the local variable that holds the URL-encoded search keyword is called `demo`, which says nothing about what it holds. Readers can easily confuse it with the raw keyword that is also passed to the search fragment. It should have a name that describes its contents, and behavior must not change.

Right now the activity reads the "key" extra, replaces spaces with %20, trims the result, and keeps it in `demo`. It then hands the raw extra to `setSearchTerm` and `demo` to `setKeyword`. Because the name `demo` gives no hint, the two values are hard to tell apart. The comment points out an odd detail: trailing spaces become %20 before the trim, so they survive the trim. I am leaving that behavior as it is and only renaming the variable to `encodedKeyword`, which states that it is the encoded form.

The variable is local and used in one place, so nothing else needs to change. The same kind of placeholder-name cleanup is probably happening in related activities and listeners. No new test is needed, and "star wars " should still reach `setKeyword` as "star%20wars%20".